In TorraLioPresenter, the local variables in refreshClustersAndSites and in the offers callback inside loadOffers have meaningless names like list, list2 and i. That makes the code hard to read and review. They should be renamed to describe what they hold, with no change in behavior.

In refreshClustersAndSites, the presenter fetches the clusters and then the sites from dataProvider. It stores them in locals called list and list2 and passes both to showClustersAndSites in a single call, as the comment says. In the success callback of loadOffers, the total from the Pageable goes into a local called i, falling back to 0 when pageable is null. That value is then passed to showPagination along with getPageSize. The names say nothing about the data, so a reader has to trace each assignment to know what goes where. The two list parameters are especially easy to swap in a later edit.

I'll rename them to clusters, sites and total. The scope is purely cosmetic: the call order, the null fallback and the single view call all stay the same. Each local is only used in the view call that follows it, so no other code in the file needs to change. Existing tests should pass as they are, with the view still receiving the clusters first, the sites second, and 0 as the total when pageable is null.